In the single-worker screen, the list of chosen masters and their services can get out of step. If a master id from the response has no matching worker, a service is still kept for it. Also, when finished workers are moved to the end of the list, their services stay where they were. The wanted result is that each worker row always shows that worker's own service.

Right now, for each master id in the response, the loop always appends a service to workerServices. It reuses wrapper's slot-0 service when the id matches getWorkerIDAt(0), and otherwise calls getWorkerService(i). A worker is only appended to checkedWorkers when workersList has a match for that id, so a missing worker leaves an extra service and shifts every later pair. After the loop, checkedWorkers is re-sorted by sortedBy so that workers whose lastWorkDay is past go last. workerServices is not touched by that sort, so adapter.setModels receives two lists that are paired by index but no longer line up.

My plan has two parts. First, I compute the service into a local value and add it only inside the same let block that adds the worker, so both lists grow together. Second, I sort the indices of checkedWorkers with the same stable key and then rebuild both lists from that order. Sorting a list of pairs would also work, but the adapter expects two parallel lists, and index sorting keeps that shape. I need to check that workerServices is declared as a var so it can be reassigned. A test should cover a response id with no matching worker and a mix of past and current lastWorkDay. It should assert that each position pairs a worker with its own service and that response order holds within each group.